The class in package unnamed that builds the bouncing cars, the blocks and the train pieces is called Opponent. Its static loader is called loadLevel, even though all it does is read sprite animation data into an ImageBank. Both names mislead anyone reading the level-loading code or the sprite code, and they suggest combat behaviour that the class does not have. Rename the class and the loader so they say what they do. Update every place that uses them: the level setup, the scene's actor array and the sprite animation loader. Game behaviour must stay the same.

The class now called Opponent does two jobs. In the level asset loader, tile codes produce instances of it. The cycling car variants pass types 0 to 3, and codes 68 and 69 pass types 6 and 5, which the constructor's comment calls the train pieces. Type 4 is a block with no sprite. The class also has a static method, loadLevel(names, resourcePath). It opens a resource stream, reads a count-prefixed layout and returns an ImageBank. SpriteAnimation calls it to fill its dataPool. Neither the class name nor the method name matches what the code does, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to Vehicle, because everything it builds is a car, a block or a train piece. I'm renaming loadLevel to loadAnimationData, since its only caller wants animation data and nothing in it is specific to a level. I could also rename the GameScene.particles field, the opponentCount and opponentIndex locals and policeVariants to match. Those names are just as unclear. Still, I'll keep this change to the type and the loader, so the edit stays mechanical and easy to review. Only the comments in the level loader that name the type should follow the rename.

Every reference has to move together or the build breaks. That covers the import in the level asset file and its array allocation, and all six constructor calls: the four in the variant switch and the two for codes 68 and 69. It also covers the import and the particles field type in GameScene, the call in SpriteAnimation, and Vehicle.class.getResourceAsStream inside the loader. That last call uses the class only as an anchor for the resource path, and the path is passed in from outside, so lookup should behave as before. Other classes may still refer to Opponent, so I still need a search across the project. Reflection or string lookups by the class name are the risky case, and I'll check for them too.

A test should pin down that the behaviour has not changed. Loading a level with car tiles and codes 68 and 69 should fill particles with the same count and the same types at the same positions. SpriteAnimation should still get a non-null bank from the same resource file.